The stream reader method that NPC update-mask decoding calls for the force-move end coordinates and the tint hue is called readByteNeg. The name suggests the byte is negated, but the transform it applies is probably a subtract-128 one. That misleads anyone reading or extending the packet decoding. The method should have a name that says what it actually does, with no change in behaviour.

In UpdateMaskDecoder, three reads go through stream.readByteNeg. Two are npc.forceMoveEndX and npc.forceMoveEndY in the force-move block, and one is npc.tintHue in the 0x40000 tint block. The force-move start coordinates and the tint saturation and lightness use plain readByte, while the force-move start cycle uses readUnsignedShort. The "Neg" in the name points to negation. I believe the method really reads the byte and subtracts 128, though I'll check its body before settling on the new name. If I'm right, the current name invites wrong assumptions when someone matches field encodings against the protocol. My plan is to rename it to readByteSub128, so the name states the transform. I'm renaming rather than adding a second method so two names don't end up doing the same thing.

This is purely a rename. The integer arguments and the multipliers at each call site stay as they are, and so does the read order. The comment in this block says that order must stay intact, and a rename doesn't affect it. The method definition and every other caller in the project must be updated at the same time, or the build breaks. A test should check that the renamed method returns the same value as before for boundary bytes such as 0, 127, 128 and 255. It should also decode a sample NPC update and confirm that the force-move end coordinates and the tint hue match what the old decoding produced.